The chat screen crashes when the remote user has no profile picture URL or no name. This happens when opening the chat game list, when showing the read-receipt tooltip, and when the gifts view model is created. A missing picture or name should not take down the chat. The screens should still open, with the missing values treated as blank or absent.

Right now `openChatGames` and the read-receipt tooltip path in `ChatViewModel` apply `!!` to `remoteUserProfilePictureUrl` and `remoteUserName`. `ChatGiftsViewModel` does the same in its property initializers, so it throws during construction. Both fields are nullable on the remote user, so any user without a photo or name crashes these paths. I could wrap each call site in a null check and skip the navigation or tooltip, but that would hide features the user should still reach. Empty-string fallbacks through `orEmpty()` keep the behaviour and let the image loader and text views show nothing.

For `ReadReceiptTooltipViewModel` I want to pass the picture URL as-is rather than as an empty string. That lets the tooltip tell "no picture" apart from a real URL. It means its constructor probably has to accept a nullable picture URL, which still needs a look. The name still goes through `orEmpty()`. `getChatGameListNavigation` keeps its non-null String parameters. The comments in both files should now describe the fallback instead of the throw. Tests should build these view models with a remote user whose picture URL and name are null. They should check that nothing throws, that the navigation and gifts view model receive empty strings, and that the tooltip receives a null URL.